A push whose title is wrapped in square brackets, such as "[Urgent]", should show exactly that text as the notification title. A title like that must not be read as structured data, dropped or rewritten. Senders use brackets as tags, and users expect to see them as they were sent.

The push handling in PushUtil probably treats a title that starts with a bracket as JSON, perhaps as a localized-string array. It then tries to parse it, and the title comes out empty or altered. The only change here is a test. So I am pinning down the behaviour the notification path must keep. Whether the parsing code itself needs a fix still needs a look. If it does, the fix should probably fall back to the raw text whenever parsing fails. It should not reject bracketed titles outright, because genuine structured titles may rely on that path.

The test follows the setup of the existing tests in PushRegistrationTaskTest. It starts the app with AppHost.startApp() and sends a data map with title "[Urgent]" and a plain body through UserScreens.push. It then asserts that Notification.EXTRA_TITLE equals "[Urgent]" exactly. That catches both a dropped title and a changed one. Other cases, such as a title with an opening bracket only, or nested brackets, are left for later.